The product detail screen does not get the shared title-bar behaviour that other pages in the app have, because of the base class it builds on. It should gain the standard title bar, so that its header and back navigation match the rest of the app.

ProductDetailActivity extends the Hilt-generated Hilt_ProductDetailActivity, and @AndroidEntryPoint(BaseActivity::class) tells Hilt which class that generated parent extends. To put the screen on BaseTitleBarActivity, I only change the annotation argument and the import. The class header stays as it is, because Hilt regenerates Hilt_ProductDetailActivity on top of the new base. I still need to confirm three things. BaseTitleBarActivity must take the same generic binding parameter, so ActivityProductDetailBinding still fits. Every member the activity overrides from BaseActivity must still exist with a matching signature. And the title bar must not collide with the page's own layout, which probably has the banner pager and the video player at the top.

The same build also touches PassWordLoginActivity and PhoneBindingActivity. Each has a private getViewModel() beside a delegated viewModel property whose JVM getter is already getViewModel(). I rename the function's JVM name to accountViewModel so the two signatures no longer clash, and Kotlin callers do not change. To check the work, I open the detail page and confirm it shows the title bar, back navigation works, and video playback and banner previews still behave as before.